The test harness reads game fields by name through reflection. The game's fields are being renamed to say what they hold. The harness still asks for the old names "activeMask", "confirmPending" and "cursorCol2". It has to follow the new names, or menu waits, the timeout message and menu navigation in the tests break.

GameHarness looks up game state by string name through getInt and get. waitFor puts the current menu into its timeout message by reading "activeMask". waitForMenu treats a menu as open when currentScreen is 50, "activeMask" equals the wanted menu, and "confirmPending" is false. choose presses DOWN until "cursorCol2" matches the entry, for at most 10 presses, then presses FIRE. These names are only strings, so once the game canvas fields are renamed the compiler cannot catch the stale lookups. They would fail only at run time, probably through a reflection error or a wrong read.

The field holding the current menu is now currentMenu, the cursor is menuCursor, and the flag that blocks menu input is switchingTheme. I will change the three strings to these names and leave the logic alone. "currentScreen" and "stage" probably keep their names, but I still need to confirm that. The other tests read fields by name too, so they need the same update, for example "boardCells" becoming "menuEntries". The existing waits and cursor checks should cover all of this. One thing needs care: switchingTheme must hold a Boolean in the same sense confirmPending did.